The rendering context class is called Context2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, TemplateContext, everywhere tags, nodes, evaluators and tests refer to it. That way code that renders templates is easier to read and extend.

Today the class holding the values a template renders with is named Context2. It extends Chunk and uses Chunk's tag resolution and locale. Every render signature takes a Context2: BaseTag's abstract render, Node and Tag's overrides, and ExpressionEvaluator's evaluate and evaluateDefault. The test helper takes one, and the test bodies construct one directly. The "2" suffix tells a reader nothing, so I want a name that describes the role. I am renaming rather than adding an alias or a subclass. A second name for the same type would leave both in circulation, and nothing is gained by keeping the old one.

This is a pure rename, and behaviour stays as it is. The class moves to its new name, and every signature and caller follows. That includes other BaseTag subclasses and anything else that mentions Context2, which I still need to search for. In this test file, only the type in render's signature and the two local declarations change. The assertions stay as they are: the locale translation from "Hello" to "Hallo", and the conditional block test. They should pass unchanged and confirm nothing shifted.